PlayServicesErrorDialog's factory is called newInstance2. Yet its own exception message tells callers to use newInstance(), and the conventional fragment factory name is newInstance. Rename it so the name, the comments and the error text all agree, and callers aren't misled.

Right now PlayServicesErrorDialog builds its instances through a companion function named newInstance2. That function puts the connection error code into a Bundle under "CONNECTION_ERROR_CODE" so it survives fragment recreation. onCreateDialog throws a RuntimeException if that key is missing. The exception message already says "Use the newInstance() static method", but that method doesn't exist under that name, and the comment above the check says newInstance2. The odd suffix is unclear and only adds confusion. The plain fix is to rename the function to newInstance and update the comment to match, rather than change the message to say newInstance2 and keep a nonstandard name.

The body stays the same: it still takes connectionErrorCode and returns the fragment with the code in its arguments. Every caller has to move to the new name. BarcodeScanBottomSheet calls it when Play Services aren't available, and I'll search the project for any other uses. A compile check is enough to prove this.